In the success handling of LocationResultCallback, the loops that log each added or removed geofence region use a loop variable called `aDur`. The name does not say what it holds, so the code is harder to read. Rename it to describe a region; logging should not change.

When the callback succeeds, the code switches on `this.operation`. For ADD_FENCES and REMOVE_FENCES it logs how many regions there are, then loops over `this.regions` and logs each one with the "~!ETLocationManager" tag. Both loops name the element `aDur`. The name is unclear and does not match the collection it walks. Each element is formatted into "Now Monitoring Region: %s" or "No Longer Monitoring Region: %s", so `region` is the natural name.

I only rename the variable, in both loops, and change nothing else. I leave the element type as `Object` and keep every format string and the locale. Changing the type of `regions` or how it is iterated could ripple into code outside this file that I would still need to check, so that stays out of this tidy-up. The variable is local to each loop, so nothing else refers to it. No new test is needed beyond checking that it compiles and that existing checks of the debug output still pass unchanged.